The subscription options dialog on the magazine profile screen, and its screen tests, cannot get the app's configured newsstands API repository from the application component. They would have to build their own instance. The shared, app-wide repository should be reachable from the component instead.

Today the Dagger ApplicationComponent exposes a set of app-wide objects: ReaderCustomizationInteractor, MagazineProfileInteractor, DeviceMetadataMapper and others. NewsstandsApiRepository is not among them. That is fine while callers build it themselves. The repository's constructor apparently now takes the application context, since the interactor test builds it as NewsstandsApiRepository(app). The new multisubscription dialog needs the repository to look up a subscription product by id and to register a purchase. The activity test also wants it through the component. Constructing it ad hoc in a fragment would bypass whatever the graph already provides.

I'll add a provision method, newsstandsApiRepository(), and its import. I'm assuming the graph can already supply the type. That needs a look at the modules or an @Inject constructor, and it probably matters whether it is scoped, so the dialog and the tests share one instance. The Robolectric activity test reading it via app.applicationComponent is what should pin this down.